Logger2 is imported from several different packages across the codebase (log, logger, app.log, app.logging, q7, qr). Every file should use the one logging.Logger2 so imports resolve consistently. The throttled click listener should also log through Logger2.info.

The throttled click extension in this file imports Logger2 from log. On every click it logs the current time and lastClickTime with Logger2.log under the "_View" tag. Other files pull Logger2 from logger, app.log, app.logging, q7 or qr. Consolidating on the single logging.Logger2 means each caller has to point at that package. Here that means changing the import and calling info instead of log. I assume info is the level method the unified logger exposes for this kind of trace. That still needs a check against its real API, and I should confirm whether log still exists there. The throttling logic itself stays the same.

I should leave compatibility typealiases in the old packages alone. Rewriting every import instead avoids a mix of old and new paths. Any remaining Logger2.log call sites in other files probably need the same rename. A build of all modules is the real check that nothing still references a removed package. A quick test can confirm the first click still passes and that a rapid second click within the interval is rejected.